When the user taps "take again" after capturing a profile picture, the second picture does not go through properly. The crop screen should accept the new picture, let the user crop it and save it, just as it does for the first.

Today resetPictureDate clears the picture by setting pictureData.value to null. The same x_2 instance is kept, so the crop screen's observer probably receives that null. The new comment says the crop screen takes no null, so the null likely breaks cropping when the user takes the picture again. Going through the flow instead of deleting state seems wrong, so I will not put null into it at all.

I will make pictureData a var and have the reset swap in a fresh x_2. Guarding against null in the crop screen would also work, but it touches another component and leaves the stale value for the next observer. I still need to check that observers subscribe to pictureData after the reset, not to a reference they held earlier. The test should capture, tap repeat_take_picture_button, capture again, wait for the crop button to become enabled, then click it and check that navigation leaves the crop fragment and returns to the camera fragment.